The scanning handler in PowerBoostScanningFragment holds its dereferenced fragment in a terse local named `fg`. The sibling handlers in the boost, cooling and result fragments are getting consistent `fragment`/`owner` names. This one should match, so the weak-reference handlers read alike and are easier to maintain.

The static handler inside PowerBoostScanningFragment takes the fragment from `fragmentRef`. It returns early when the fragment has been collected, so late scanner messages are dropped. On message 1 it casts `msg.obj` to RunningAppInfo and calls `addPendingApp`. On message 2 it calls `cleanPendingApps`. The logic is fine. The problem is only the local name `fg`, which is abbreviated and differs from the naming the other handlers are moving to. The reference field is already called `fragmentRef`, so naming the local `fragment` fits it directly.

This is a rename only. The null check, the message codes, the log tags (which still say "RestartAppsScanningFragment") and the call order all stay exactly as they are. The odd tag is left alone here. There is no behaviour to test beyond the build still compiling. Any existing test that posts messages 1 and 2 and checks the pending-app list should still pass unchanged.